The shape definitions that the slot cache loads through the shape source share the particle-definition name with another type. That name is meant to go to what is now the object-definition type. The shape type needs its own distinct name, and the slot cache must keep compiling and behave exactly as it does now.

SlotCache2 stores loaded shapes in a static entries array, allocated with 16 slots during its reset routine. Both lookupSlot and findSlot first check cacheMap. On a miss they call source.loadShape and return -1 when the result is null or when yOffset times -612769935 is not 2. All of this is typed against ParticleDefinition, the same type ShapeSource.loadShape returns. Because the shape interface and ArchiveCache are moving to a renamed type, and ParticleDefinition is being reused for what ObjectDefinition was in SpriteNode and SlotRenderer, every ParticleDefinition reference here has to follow. Otherwise this class would either fail to compile or silently bind to the wrong class.

I considered keeping the old declarations and casting the loadShape result, but that would leave the field and locals typed as the wrong class. A straight type rename on the field, the two locals and the array allocation is the only consistent option. No logic moves: the yOffset check, the -1 returns and the 16-slot allocation all stay the same. I still need to search the rest of the project for leftover ParticleDefinition uses that mean the shape type. A test should confirm that lookupSlot and findSlot still return -1 for a missing shape or a mismatched yOffset, and that after reset entries has length 16.